The user-info screen's binding class calls its base class through unclear one-letter members, and passes constructor arguments in an unusual order. It should use descriptive names and the conventional argument order, matching the other bindings, so it builds against the renamed base class and stays readable. Binding and view wiring should behave exactly as before.

Right now the constructor of ActivityUserInfoBinding passes the observed-field count first, then the root view, then the binding component. The static bind(View) method calls ViewDataBinding.E with the layout id first, the root second and a null component last. The base class is moving to descriptive names with the component first, the root second and the count or layout id last. ActivityLoginBinding, AddInformationBinding and the other bindings are being switched the same way, so this class has to follow or it stops compiling. Keeping E as an alias next to the new name would leave two spellings of one call, so I am replacing the call outright.

Only the argument order changes, not the values. The count stays 0 because this layout observes nothing, the component stays null, and the layout id stays R.layout.activity_user_info. I am keeping the read of DataBindingUtil.a here, since its comment says it makes sure DataBindingUtil is initialised, and keeping the note that bind can return null. A test should inflate the layout, call bind on the root, and check that the result is non-null and that avatarImage, nameText, sexText and the other fields point at the right views.